The view binding class for the total overview layout is hard to read because its parameter and local names don't match the views they hold. The constructor takes recordsLayout, selector and subtitle. The bind method's locals are named after statistics records (statisticsRecordOverviewSelector, statisticsRecordSubtitle), so a comment is needed to explain which view each one holds. I want every parameter and local named after the field and view ID it corresponds to, with the explanatory comment gone. Behavior must not change. This makes the binding easier to maintain and consistent with the other binding classes being tidied up alongside it.

TotalOverviewBinding has three public fields: totalOverviewGraphsLayout, totalOverviewSelector and totalOverviewSubtitle. The private constructor assigns them from parameters called recordsLayout, selector and subtitle. In the bind path, inside the missingId block, the code looks up R.id.totalOverviewGraphsLayout, R.id.totalOverviewSelector and R.id.totalOverviewSubtitle in that order. The results go into locals named recordsLayout, statisticsRecordOverviewSelector and statisticsRecordSubtitle, and a comment explains that these locals hold the totalOverview views in that order. That comment only exists because the names mislead. The names look carried over from a records-related binding and don't describe this layout.

The fix I'd choose is to rename everything after the field and ID it maps to, not to keep the names and improve the comment. With matching names, the constructor reads this.totalOverviewSubtitle = totalOverviewSubtitle and the mapping is obvious, so the comment can be deleted. I'm keeping the other comments, which say that id is set before each lookup and that the root cast happens last. They describe real behavior, not naming.

Nothing else in this file changes. The lookup order is the same, id is still reassigned before each findChildViewById, and the nested null checks still determine which missing id gets reported. The (LinearLayout) cast on rootView still happens only after all three children are found, so a root of the wrong type still throws ClassCastException only when all three children are present. The constructor is private, so no callers outside the class are affected. Renaming its parameters doesn't touch any public API, because only parameter names change, not types or order. The same cleanup applies to TrackingSwitchBinding, where recordsLayout turns into trackingOnSwitch. It also applies to the inflate parameters in StoryItemUnselectedBinding and DateRangePickerBinding, which become parent and attachToParent, with their doc comments updated to match.

Since this is a pure rename, a test only has to confirm behavior is unchanged. Binding a valid layout should put each of the three views in the field with the same name. Removing one child should produce the missing-view exception naming that child's ID, with the first missing ID winning when more than one is absent. A non-LinearLayout root should still fail only once all three children exist.